Each persistent bean reports the end of a data operation in its own way. Task5 calls `fireRetrieveCompleted` and `fireMethodCompleted` on its error handler. DepartmentUser3 calls `fireRetrieved` and `fireUpdated`. Other beans write to a separate operation log. The per-bean lock override is also named in a way that reads like row locking, when it only marks the object as in use during an operation. Listeners and tooling should get one uniform pair of notifications, one for a completed read and one for a completed write, from every bean, and the in-use flag needs a clearer name.

Right now Task5 overrides `setLocked(boolean)` and only forwards it to `PersistentObject`. Every data method clears the flag in `finally` before `setModified(false)` runs. After that, `retrieve()` fires `fireRetrieveCompleted`. `delete()`, `add()`, both `update` variants and `updateAll()` fire `fireMethodCompleted` with the method label and a null argument. The sibling beans do the same job with different names: `fireRetrieved`/`fireUpdated` on the error handler, or calls to an operation log. A listener therefore has to know which bean it is watching. The base class is moving to `setBusy` and to a two-event vocabulary on the error handler, `notifyRetrieved` for reads and `notifyModified` for writes. The generated beans have to follow.

I could keep the old names as deprecated aliases in the base class and leave the beans alone. That would keep the split vocabulary alive and leave listeners guessing. Since the beans all live in this project and the edits are mechanical, renaming at every call site is cleaner. The override in Task5 stays `final` and still just delegates, now to `super.setBusy`. I am keeping the split into read versus write notifications instead of one generic event, because consumers such as caches care about that distinction.

Control flow must not change. The busy flag is still cleared in `finally` on every path, including the `update` variants where the clear sits after the close-handling block. The notification still fires only on the success path, after `setModified(false)`. The method labels ("retrieve()", "delete()", "add()", "update()", "update(dataId)", "updateAll()") and the null second argument stay exactly as they are, so anything matching on those strings keeps working. Anything outside the beans that still calls `setLocked` or listens for the old event names needs a look. Subclasses and external callers probably need updating in the same pass.

A test should cover a few things. A successful `retrieve()` produces exactly one read notification labelled "retrieve()". Each write method produces one write notification with its own label. A failing operation throws `DAException`, leaves the busy flag cleared and emits no notification.